Several tutor screens in the teacher app each carry their own identical copy of the back-arrow toolbar setup, which gives a white title and a home button that goes back. Among them are the new treasure box chooser, booked and unbooked sessions, events, and the live class menu. The copies are meant to behave the same but can drift apart. The toolbar and back behaviour should come from one shared place, so it stays consistent and is easy to change across these screens.

Right now NewTreasureBoxActivityTeacher extends AppCompatActivity and defines a private setUpToolbar(Toolbar, String) itself. That method sets ic_back_teacher as the navigation icon, wraps the title in a white font tag through Html.fromHtml, installs the toolbar as the support action bar, and turns on home-as-up. The class also overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. BookedSessionActivity, EventActivity, LiveClassOptionsActivity and UnbookedSessionActivity repeat this code word for word. I'll move it into a package-private abstract base class that extends AppCompatActivity and have each of these screens extend it. This keeps the View.OnClickListener interface intact. A static helper would still leave the onOptionsItemSelected override duplicated in each screen.

setUpToolbar goes from private to package-private in the base class. Existing calls in onCreate still resolve, and the behaviour stays the same. The imports that are no longer used, ContextCompat, AppCompatActivity, Html and MenuItem, come out. Toolbar stays, because onCreate still uses it. Other activities in the package probably hold the same copy and need a look. A test should check that tapping the home arrow on each migrated screen finishes it, and that the title still renders white with the back icon.